When I edit my own mode's actions and control an air conditioner that is switched on, I cannot reliably pick one of its modes, such as 制热, on its device page. The choice should be selectable and kept in the saved action, so that running the mode puts the air conditioner into that mode.

From the action row's ll_control_device, a mode action opens the device's page, which is DeviceLightActivity for dev-ac. The mode choices sit in the ModeView's rlMode list. For a switched-on air conditioner, the mode rows are probably disabled there, or a tap on one never reaches the action's properties. Either way, the saved mode keeps no mode choice. I still need to check how ModeView decides whether a row is enabled when it runs inside a mode action rather than against the live device. I also need to check how its pick is written back into the action's device properties.

The test I want follows the user's path through the 回家模式 manual mode. It waits for rlMode to have children, then finds the 制热 row by its tv_title. It asserts that the row is enabled and clicks it. It then goes back out of the device page and saves the edit. The check reads the saved mode-home from the cloud state. It looks at the first op's devices, takes the one entry whose deviceId is dev-ac, and expects its property named mode to hold the value 2. Checking the saved data, not only the row's look, is what proves the choice survives the round trip.